The Android prep tool builds the resource package from only the app's manifest and res/ folder. Files in the app's assets/ folder never reach the packaged output. Apps that read bundled assets at runtime therefore miss them. The tool should pick up an assets folder when one is given.

Right now the tool builds an aapt command from the manifest, the framework table passed with -I, the app's res folder with -S, and whatever resArgs the AARs contribute. It then writes to resources.ap_ and R.txt through -F and --output-text-symbols. Nothing ever passes -A, so asset files get left out of the package. I'll add an optional "assets" key, documented in the header comment next to manifest and res. When it is set, I append -A with the folder's absolute path, the same way res is made absolute.

The key has to stay optional. Many apps have no assets/ folder, and aapt would probably fail on a missing -A directory. So I only add the flag when the value is present and Files.isDirectory says yes. A missing key or a missing folder then builds exactly as before. I still need to check whether the build script that calls this tool should pass assets= by default. A test should confirm two things: an asset file ends up inside the produced apk, and a run without the key or with a nonexistent path still succeeds.